The AnkiConnect client always posts to a fixed loopback address. That makes it impossible to point it at a listener on another port or at a stub during testing. The base URL should be overridable through the `RENDALIA_ANKI_CONNECT_URL` environment variable, with the current address kept as the default.

Right now `AnkiConnectClient` builds its request with a hard-coded `http://127.0.0.1:44432/receive`, so the only way to reach a different listener is to edit the code. Other outbound calls are getting the same treatment. The example-sentence lookup is gaining a `RENDALIA_TATOEBA_URL` override, and `ParsingMgr` is switching from `Environment.get` to reading `EXECUTION_ENV` through `ImageRequest.getEnvString`. So I'll read `RENDALIA_ANKI_CONNECT_URL` through that same helper. When it returns null I fall back to `http://127.0.0.1:44432`, and in both cases I append `/receive`. The default behaviour stays exactly as it is today.

The override is a base URL, not the full endpoint, so the path stays owned by the client. One edge case: a value with a trailing slash would produce a double slash before `receive`. I'm choosing plain concatenation, not something like `takeFrom`, to keep this small. I'll document that the value should have no trailing slash. The loopback comment now describes only the default, so it may need rewording.

A test should set the variable to a local stub server and check that the payload arrives at `/receive` there. A second test should confirm that with the variable unset, the URL is still the loopback default.